The sports-specific training screen, along with several sibling screens, misbehaves when the user navigates away or pages through videos. Leaving before the data arrives leaves the loading dialog up and lets the load finish against a screen that is gone. The left arrow never greys out at the first video, and the right arrow stays active on the last one. The video area stays frozen after the app returns to the foreground. A missing description can crash the screen. I want all of these fixed so navigation and the arrow indicators stay trustworthy.

Today onCreateView starts a SportsfAppSettingAsyncTask held only in a local variable, so nothing can reach it later. If the user backs out before the response arrives, doInBackground keeps running and onPostExecute still runs. It dismisses the progress dialog, loads into youth_video through Picasso and sets text on Video_Description for a view hierarchy that no longer exists. I will keep the task in a field and override onDestroyView to cancel it and dismiss the dialog. Cancelling means onPostExecute is not delivered, so the stale UI work stops, and the dialog goes with the separate dismiss call. The same pattern belongs in ServiceVideo, Message, OverView, Event and About. About has two tasks, and both need cancelling. I should still check that every path through onCreateView assigns the field before onDestroyView can run, because a null there would crash.

The arrow state is wrong at both ends. The left listener steps video_number down, reloads the WebView and re-enables the right arrow, but it never disables the left arrow when it reaches index 0. I will add that check inside the same branch, using the R.drawable.left image. The right-arrow check compares video_number with videoIndex.length. A valid index never equals the length, so that condition can never be true. Comparing against length - 1 is what makes it mean "last video". I also need to confirm where that check runs, because videoIndex may well still be null at that point.

videoIndex is currently assigned a fresh empty array on the background thread and then filled in place. A click handler on the UI thread can therefore see an array with null slots and call getHTML on a null filename. I will fill a local array and assign the field only once it is complete. A reader then sees either the previous array or the full new one, never a partial one. The field declaration may also need checking for visibility between threads.

Html.fromHtml receives video_description1 directly, and that value stays null if the response lacked the entry or parsing failed. I will pass an empty string in that case instead of letting the call fail. ServiceVideo has the same line and gets the same guard.

The cover image stream from new URL(CoverImage).getContent() is handed to decodeStream and never closed. I will hold it in a variable and close it after decoding, inside the existing IOException catch. onPause already calls myWebView.onPause, but onResume never resumes the WebView, so it stays paused after the first trip to the background. Adding myWebView.onResume fixes that here and in ServiceVideo.

Tests should pin down several things. Stepping left to index 0 deactivates the left arrow, and landing on the last index deactivates the right one. A single-video list leaves both arrows in the right state. Leaving the fragment while the load is pending dismisses the dialog, and onPostExecute does not run afterwards. A response with no description shows empty text instead of crashing. After a pause and resume cycle, the WebView is resumed.